Every end-to-end screen test (visitors, Sine, e-mail validation, shared spaces, loading bays, custom fields and others) repeats the same setup and teardown. Each one starts the fake backend, opens the app as a registered user, and afterwards resets the process and stops the backend. I want that lifecycle declared once and reused, so that no test can forget or misorder the cleanup. Then tests stay short and consistent.

Right now each test class keeps a `Backend` field. In `@Before` it calls `NewProcess.startWithBackend()` and then `Journey.openAsRegisteredUser()`. In `@After` it calls `NewProcess.reset()` and then `backend.stop()`. That block is copied verbatim across many classes. If a copy drops the reset, or stops the backend before resetting, it can leak state into the next Robolectric test. I'll move this lifecycle into a JUnit rule nested in `NewProcess`, called `WithBackend`, and declare it as a public final `@Rule` field named `backend`. I prefer a rule to a shared abstract base class: it composes without inheritance, and it guarantees teardown runs even when the test fails.

The rule's before step starts the backend, and its after step must keep the current order, reset first and stop second. Rules wrap `@Before`, so the backend is already up when `setUp` opens the main activity, and `setUp` shrinks to a one-liner. The tests don't appear to use the backend field directly, but any test that did would now need accessors on the rule, which is worth a check. The `Backend`, `After` imports go away and `Rule` comes in. The existing tests passing unchanged is the real check, along with one test that relies on a clean process after an earlier failure.